The hourly forecast ignores the clock format I choose. Its hours follow the temperature unit instead, so a Celsius user who picked the 24-hour clock still sees 12-hour times. Hours should always follow the chosen clock, whatever the temperature unit.

DateFormatUtils.isMetric() currently returns true when AppSettings.getTempUnit() is 0. Its callers use that true result to format hours as "h a". The temperature unit therefore decides the clock: unit 0 (Celsius) gets 12-hour times no matter what time format was chosen. The fix is to base the same check on AppSettings.getTimeFormat() instead, where 0 is the 12-hour clock and 1 is 24-hour. I keep the method's name and its true-means-12-hour meaning, so the callers should not need to change. That is probably safer than renaming it across every caller, though the name is now misleading. I'll rewrite its comment to say what it really tests, and the other callers still need a look to confirm they want clock semantics.

The London hourly test should set both settings explicitly so that it doesn't depend on defaults. It uses temperature unit 0 with time format 1, the exact combination that fails now. It then asserts that every time read matches a 24-hour "H:00" shape, next to the existing checks on order and temperature.